The store's purchase-finished callback is written against the billing library's single-letter API (com.d.a.m, a(), b()), so nobody can tell what it checks or calls. The project is moving the store and settings billing callbacks to the library's readably named interfaces and methods. This callback has to follow, without changing behaviour: failures show the error, matching purchases are recorded, and all but the fifth SKU are consumed.

Today the listener implements com.d.a.m and overrides a(p, r). It logs the result and, if result.b() reports failure, calls store.showPurchaseFailure with "Error purchasing: " plus the result. Otherwise it walks store.skuIds and compares purchase.a() to each SKU, ignoring case. On a match it records the purchase through a Store method and, unless the SKU equals skuIds[4], hands the purchase to billingHelper.a together with the inventory listener to consume it. The sibling inventory and setup listeners are moving to the named billing interfaces at the same time, so this class has to use the same types. Otherwise it will no longer match what Store and the helper expect.

The job is a one-to-one mapping: the interface becomes the purchase-finished listener, the override becomes onPurchaseFinished taking a BillingResult and a Purchase, b() becomes isFailure(), a() on the purchase becomes getSku(), and the helper call becomes consumeAsync. Store's recording method is also getting a clearer name, onPurchaseSuccess, so I call that. The control flow and the skuIds[4] exclusion stay exactly as they are. A test should pin down that a bought pack is recorded once and consumed, an unpaid purchase shows the failure message, and the remove-ads purchase is kept rather than consumed.